The analytics source we pass when the join-group dialog opens the group preview uses a vague, overloaded type. ClickPosition also names unrelated things elsewhere in the project. The dialog should report where the user came from using the discover-section naming that the rest of the analytics now uses. This keeps tracking data consistent and the code readable.

JoinGroupDialog builds GroupPreviewActivity.OpenSource(null, ClickPosition.DynamicView) when the user taps through to the preview, then dismisses. The analytics types are being renamed across the project. In LabelGroupActivity, IconLabel becomes ListViewSource, and ClickPosition gives way to DiscoverSection. ClickPosition was a poor name: it said nothing about which part of the discover flow the user came from. The fix here is small. I swap the import to analytics.DiscoverSection and pass DiscoverSection.DynamicView, which keeps the same member name, so the reported source value should probably stay the same.

I am not adding a compatibility alias for ClickPosition. It would keep two names for one idea alive. Other call sites still need a look: every OpenSource construction and any tracker that reads the section must compile against the new type. A test should check that opening the preview from this dialog still reports the DynamicView source.